When the main screen opens, only the installed-app list gets loaded, and no rubbish or cache cleaning happens. Opening the screen should also start a cleaning pass. The pass should honour whether the user got there by tapping the cache entry, so it matches what they asked for.

Right now MainFragment runs some probes, calls viewModel.loadApps() on the AppDeleteViewModel, then does further probing behind FeatureFlags.enabled. Nothing asks for a rubbish clean, so the screen never triggers one. RubbishCleanViewModel already exposes cleanRubbish taking a boolean. I'll get it through ViewModelProvider scoped to activity, the same way the existing viewModel is probably obtained. Activity scope means any other screen that watches cleaning state shares one instance instead of starting a separate run.

The boolean comes from requireArguments().getBoolean("is_cache_click"). That call throws if the fragment has no arguments, so I still need to check that every place creating MainFragment passes a bundle. A missing key just reads as false. I'll put the call right after loadApps() so both start together. A test should check that cleanRubbish receives true when the argument is set and false when it is absent.